The app review prompt works only as a dialog fragment. The Compose screens need the same prompt, with the same answers, close behaviour and hand-off to Google Play's review flow on a positive rating. For that, both app review view models must be obtainable through Hilt.

The hand-written Hilt component for view models binds only a few view models into the `HiltViewModelMap`, such as `ConsentViewModel` and `PdpaInterstitialViewModel`. `AppReviewViewModel` and `AppReviewChannelViewModel` have no `@Inject` constructor and no map entry. The Compose `AppReviewDialog` resolves `AppReviewChannelViewModel` with `hiltViewModel()`, so at runtime that lookup has no factory. The same is probably true for `AppReviewViewModel` in the fragment, depending on how it obtains it. I add a `@Binds @IntoMap @ClassKey` entry for each, following the PDPA pattern, rather than writing a custom factory.

Hilt checks a view model against both maps, so the retained component's `@HiltViewModelMap.KeySet` also needs matching keys. The constructors need `@Inject`. A test should check that `hiltViewModel()` returns each of the two view models, and that a missing key in either map fails loudly rather than silently.